The EventTma import deletes its input file even when the database or the reading of the file failed, so the lost lines cannot be retried. Both salvarEventTma and deletarEventTma should keep the file after any such failure and delete it only after a clean run. A rerun then picks up what was missed. The save path has a second fault: a key that appears twice within the same batch of lines ends up queued for insert twice. It should be inserted once and then updated. The sibling importers have the same problems and need the same behaviour.

Today salvarEventTma reads the file line by line and runs a SELECT on the key: matricula, codigo_escola, ano, codigo_evento, turno and turma. A matching row is queued on updateStmt, and a new key is queued on insertStmt with addBatch. Both batches are flushed when the shared counter reaches BATCH_SIZE. A SQLException inside the loop is logged and the loop moves on. A SQLException or IOException around it is logged by the outer catch. The finally block then deletes the file whatever happened, so a run that lost rows to a database error leaves nothing to retry. deletarEventTma deletes outside any finally. An uncaught IOException already keeps the file there, but SQLExceptions are caught and logged inside, so after a database failure the file is still deleted.

I want one failure flag per method. I set it in every catch that swallows a database or read error, and I check it before calling delete. The flag stays set once set, so a single failed row keeps the whole file. The other option would be to rethrow and let the caller decide. But these methods are built to log and continue, and the signatures only declare IOException, so a local flag is the smaller change and keeps the current flow. Keeping the whole file rather than just the failed lines works because the import is an upsert on a fixed key. Rerunning the full file updates the rows that already landed and inserts the rest.

That rerun argument only holds if a key is never inserted twice. That leads to the batching bug. Queued inserts are not visible to the SELECT until executeBatch runs, so a key repeated within one batch is queued for insert again. It then either duplicates the row or fails the flush, and with the new flag a failed flush would keep the file forever. I therefore execute the insert immediately with executeUpdate and leave updates batched. Flushing before every SELECT or keeping an in-memory set of pending keys would also work. But an immediate insert is simpler and matches the comment I want to write: the SELECT finds the key the next time it appears. The insertStmt.executeBatch call in the flush then probably sends an empty batch, which should be harmless but is worth checking with the driver. The count still includes inserted lines, so the comment on the counter and on BATCH_SIZE needs rewording.

The same pattern lives in DocsAlun, Tokens and InscrNet: a delete in finally or after the try, and addBatch for inserts in DocsAlun and Tokens. They get the same flag, the same guarded delete and the same immediate insert where they batch inserts. Each class's Javadoc and comments that say the file is deleted in every outcome must change too. The other importers still need a look.

Tests should cover these cases. A clean run deletes the file. A SQLException on one row's SELECT or on a flush keeps the file, and the remaining lines are still processed. An IOException while reading keeps the file. In deletarEventTma, a failing UPDATE keeps the file. A key repeated within the first 118 lines produces one row, updated to the later values, and rerunning a kept file creates no duplicates.